The notification settings screen lacks test coverage for its summary rows. When a user's stored preferences enable email for chat messages, the screen should show "email on" for messages, "email off" for announcements, and a non-empty count of push-enabled groups. A regression here would go unnoticed.

The existing tests in SettingsScreensTest drive the fragments directly, for example waiting on the messagesSwitch in MessagesNotificationsFragment. Nothing checks the top-level notification settings summary. That summary probably derives its status text from the notificationPreferences array under the user's rooms_info object. I want a test that seeds that array with a single entry, service rooms-chat, channel email, enabled true, then opens the screen through openNotificationSettings.

The assertions should pin down three things. tv_messages_status must read the email_on string. tv_announcements_status must read email_off, since no entry covers announcements and a missing entry should count as off. tv_push_groups_count must become non-empty. I am not asserting an exact group count because I have not confirmed how that number is computed. The status and count load asynchronously, so I use settleUntil for the first check and for the count. I compare against resource strings so the test does not depend on wording. No production code needs to change.